Sub-figure thumbnails for an article figure come out at the wrong size or fail to load. The downsampling factor is computed from image dimensions that were never read. Thumbnails should be scaled from each sub-image's real size so they display reliably and don't waste memory.

In the click listener, for each keyword of the selected figure I create a BitmapFactory.Options, set inJustDecodeBounds to true, and then pass o.outWidth and o.outHeight straight to FicheTraiteActivity.getScale with an 80 by 80 target. Nothing is decoded in between, so those fields still hold the unset defaults. The computed inSampleSize is therefore wrong regardless of how big the sub-image is, and the later full decode uses that bad factor. The fix is the usual two-pass pattern: do a bounds-only decodeFile on the same path the real decode uses, built from AppUtils.pathData(), the EMCArticleGratuit_ prefix with LanguageManager.currentLanguage, the loaded article id and the keyword. Only after that do I compute the scale.

If the file is missing, the bounds pass returns nothing useful, and getScale probably needs a check for how it handles that. The full decode may then return null. The same missing bounds pass exists in the figure listeners and the thumbnail listener, so they need the same treatment. Where they hand each result to Bitmap.createScaledBitmap, a null bitmap has to be skipped. A test should check that a large sub-image gets an inSampleSize greater than one.